The label service that fetches followed labels, the label list and subscription details, and that follows or unfollows resources, cannot be read or maintained. Its calls into the shared network service use one-letter names such as `e`, `f`, `g`, `c` and `b`, and the threading and subscription steps are written the same cryptic way. No one can tell which endpoint each method hits or which thread it runs on. I want each request to name its endpoint and its threading plainly, as the other model and service classes now do. Behaviour must not change: same endpoints, same threads, same callbacks.

Each public method in LabelService runs the same chain. It takes the shared `commonService`, calls a one-letter method with either `RetrofitUtil.encodeParam(params)` or `RetrofitUtil.requestBody(params)`, and then chains `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`. It ends with `.a(new AbstractObserver<...>)`, and that result goes into `mSubscriptions.a(...)`. The observers pass `onCompleted`, errors and responses to the caller's `CallBack`. That part is fine. The problem is that the chain around it says nothing about what it does. `getLabels` calls `e`, `getLabelListBeans` calls `f`, `getSubscribeDetail` calls `g`, `postSubscribe` calls `c` and `submitSubscribe` calls `b`. Worse, `b` is also the name used for the scheduler step, which makes the chain hard to read.

The neighbouring classes are moving to the readable RxJava 1 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `mSubscriptions.add(...)`. LiveRemindModel, DraftBoxModel, BrowseModel and SearchService all follow this pattern and call descriptively named methods on `commonService`. I will do the same here so the service layer reads one way. LabelService writes the schedulers with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than imports, and I will keep that style for now. Adding imports could clash with the existing import block, which I have not checked.

The real risk is mapping each one-letter service method to the correct named one. The parameter type narrows the choice: `encodeParam` goes with GET-style query maps and `requestBody` goes with POST bodies. The generic return types narrow it further. By that reasoning `e` becomes `getFollowedLabels`, `f` becomes `getLabelList`, `g` becomes `getSubscribeDetail`, `c` becomes `unfollowResource` and `b` becomes `followResource`. The last two need care. `postSubscribe` lands on an unfollow endpoint and `submitSubscribe` on a follow endpoint, which the method names alone would not suggest. I will check the interface's endpoint annotations before trusting this pairing, because a swap compiles cleanly and then silently inverts the user's action.

The same care applies to the schedulers. `rx.d.a.a()` is probably `Schedulers.io()` and `rx.android.b.a.a()` is probably `AndroidSchedulers.mainThread()`. That fits the other classes, where `Schedulers.a()` becomes `io()`. Still, I will confirm that the library method really is io and not computation or new-thread. Otherwise network calls could quietly move onto a different pool. The order also has to hold: subscribe on the background scheduler, observe on the main thread. The callbacks touch UI code and must keep arriving on the main thread.

This only compiles if the shared service interface declares the named methods with the same signatures and return types. `mSubscriptions` must also be a `CompositeSubscription` or something else that exposes `add`. Both probably come with the wider rename across the project, but I need to check that the interface and the `ServiceProvider` base class are updated together. The observer bodies and the surrounding try/catch stay as they are.

A test should pin down behaviour rather than names. With a mocked `commonService`, each LabelService method should call exactly the expected endpoint with the encoded params or request body. The follow/unfollow pairing matters most there. On success the callback should receive the response data, and on completion and on error the matching callback methods should fire. With the RxJava scheduler hooks overridden, a test can also confirm that work subscribes on the io scheduler and delivers on the main-thread scheduler.